Several fields on the logged-in user's state object have names that do not match what they hold or how the rest of the app refers to them. The customer code is called "customCode" even though the QR promotion link sends it as customer_code. The UCAS IP, the FS and relay server fields, the upgrade URL info and the two lists have loose or inconsistent names. Give these fields clear, consistent names, and update every caller, so that reading and wiring up login state is less error-prone. Logging output and what gets stored for history accounts must stay as they are.

UserInfo extends Contacter and holds the logged-in user's state. Several fields have names that are vague or do not match their contents. The first is customCode, the 定制码. The second is ucasAddressIp, which sits right beside ucasAddress and is easy to confuse with it. Next come fsAddress and relayAddress for the FS and RS servers, and urlInfo, a transient CustomURLInfo that LoginManager passes to Constants.setUrlInfo. The last two are navigations and msgAppInfos. I want names that say plainly what each field is: customerCode, ucasIp, fsDomain, relayServerDomain, upgradeUrlInfo, navigationList and msgAppList. customerCode in particular lines up with the customer_code query parameter that QRCodeShowActivity builds.

These are public fields, so renaming them directly is simplest and keeps the class a plain data holder. I see no reason to add getters or keep the old names as aliases. Two fields with the same meaning would only bring back the confusion I am trying to remove. The class comment lists the transient fields by name, so it has to say upgradeUrlInfo instead of urlInfo.

I leave the labels in toString alone: "customCode=", "ucasAddressIP=", "fsAddress=", "relayAddress=" and "urlInfo=" stay, and only the values they print change to the renamed fields. That keeps log output the same for anyone who greps logs for those keys. In the same way, HistoryAccount keeps its own customCode field. LoginManager now fills it from userInfo.customerCode, so the stored history account does not change shape.

The callers I must update are the Constants.setUrlInfo call in LoginManager's login path, the history-account save in LoginManager, and the QR URL in QRCodeShowActivity. The compiler will flag any other readers or writers of these public fields, and I need to go through each one. That includes whatever code fills these fields from the login response, navigationList and msgAppList most of all, and that still needs a look. One edge case matters. UserInfo implements Serializable, and of the renamed fields only upgradeUrlInfo is transient. If UserInfo objects are ever saved with Java serialization and read back after an update, the renamed non-transient fields will probably come back null. I need to check whether the class is persisted that way and how it declares serialVersionUID. If field names are also mapped by reflection, for example from JSON, those mappings need to be checked too.

Tests should confirm that after login Constants receives the same CustomURLInfo that was stored in upgradeUrlInfo. They should confirm that a saved HistoryAccount's customCode equals the user's customerCode. They should confirm that the QR URL still carries customer_code with the right value. Finally, a toString test should pin the unchanged labels while checking that the new fields' values appear.